Screens set up their title bars and analytics page events through a tangle of differently named base-class helpers. Examples are setTitleBar, setTitleText, initTitleView, createTitleView and setTitleAndRightIcon, plus getPageId, getStatEvent and getEvenMsg. This makes each screen harder to read and to write. Please collapse them into one consistent title call and one page-event hook, with no change in behaviour.

The base activities are being reshaped so that one title method takes text, a left icon and a right icon, with 0 meaning none. A single page-event method, getPageEvent, replaces the scattered names. In this photo detail screen I only need to touch two spots. The first is the setTitleBar(null) call, which becomes setTitle(null, 0, 0): no text and no icons. The black backgrounds on title_layout, fl_progress and fl_error then apply as before. I should check that a null title is handled the same way the old helper handled it.

The second spot is bindDetail. It checks a base-class flag, isRefresh, so that photos bind only once. In NewsDetailActivity that flag is probably renamed to needReload, so I follow the rename and leave the guard itself alone: skip when reloading, when the response is null, or when attachInfo is null or empty. A test should confirm that a refresh still leaves the pager and title untouched, and that the first load still shows "1/N" for the first photo.